The grpTabOgKorrTilgh group still points at the old descriptive cache members, such as the row-manager connect types, the shared else-action list, the account-entry constants, the eval-on and accounts-and-value argument types, and the field-name key. The shared cache is being consolidated, and sibling groups like grpRGM__IndkHonorar, grpRGM__KursRegAktier and grpAfskrBilerMm are moving to the consolidated entries. This group needs to resolve the same shared members so the project builds and the group behaves like its siblings: same row-manager hookup, same GetRowName and empty-else handling, the right account list for each selector value, and the correct field key.

Right now the group's buildRef wires attr[2355]-based selections into a "BKFieldConnectToRowManager2NoneHide" call. It uses Cache.PageFieldKeys.rowManagerConnectType as the return type and Cache.ExtFunTypes.rowManagerConnectArgTypes for the three arguments. The two row-name branches fall back to new ActionList(Cache.PageFieldKeys.elseActions), and GetRowName is typed with rowNameArgTypes. A nested ExprIf picks among ListValues.firstAccountEntry, secondAccountEntry, firstAccountEntry again, and thirdAccountEntry. Two single-argument calls use evalOnArgTypes. GetAccountsAndValueEngOnRowManager uses ExtFunTypes.accountsAndValueType and accountsAndValueArgTypes. The field sub-node is named by PageFieldKeysExtra.grpTabOgKorrTilghFieldName.

The need comes from the cache consolidation. The sibling groups are already switching to Cache.PageFieldKeys.tupleType169, AccountingReportStrings.ReportFlagArrayType, PageFieldKeys.exprArr18, PageFieldKeys.typeArr30, and BusinessIncomeLabels.ElementGuid33 and ElementGuid34. Once the old descriptive members go away, this class probably stops compiling. Keeping per-class aliases alive would just reintroduce the duplication the consolidation removes, so I point every reference at the shared entry its siblings use. For the members no sibling shows, I use PageFieldKeys.typeArr14 for the two eval-on calls, ReportLineListType and typeArr174 for the accounts-and-value call, and HousingAssociationStrings.keyD1F0BB78 for the last account entry. Several of these names are unclear about what they hold, so I have to confirm each one's shape rather than trust its name.

The riskiest spot is the account-list selector. The first and second branches map cleanly to ElementGuid33 and ElementGuid34. The third branch currently reuses firstAccountEntry, but I am pointing it at ElementGuid34, the same entry as the second branch. That changes which accounts that selector value lists, so before finalising I need to check what the conditions on those branches test. The siblings' comments tie value 1 and value 3 together for their own lists, which makes me want to verify this branch carefully rather than assume. The fourth branch's new key sits under HousingAssociationStrings. I should check that it really is a list of the same element type as the others, because ExprList will not complain if it is not.

The type arrays must line up with argument counts and types. The connect call passes two ExprSelect results and one boolean, so ReportFlagArrayType has to describe exactly those three. GetRowName takes one head element, so typeArr30 must be a single-entry array. The eval-on calls pass one ValueInt, matching typeArr14 only if it is a one-int array. GetAccountsAndValueEngOnRowManager passes attr[2390], attr[2391] and a boolean conjunction, plus whatever sits between them. typeArr174 has to match that full list, and ReportLineListType has to match what attr[2393] consumes. exprArr18 must still be the shared empty or default action array, since both else branches depend on it doing nothing.

For the sub-node, the siblings both use PageFieldKeys.fieldKey27, but I am giving this group fieldKey63. I need to confirm fieldKey63 carries the same field name that grpTabOgKorrTilghFieldName did, so lookups by name keep working. Beyond this class, any remaining users of the retired descriptive members probably need the same treatment, and I should search for leftovers before the old names are dropped.

A test should build this group and check a few things. The connect call should resolve with three arguments, and an empty row list should hit the else action without side effects. The account-list attribute should be evaluated for each selector value and compared against the lists expected from before the change. That comparison should flag the third-branch mapping explicitly. The test should also assert that subNode[1] reports the same field name as before.